The network callbacks in the presenters use a raw ResponseCallback, so every onResponse receives a plain Object and the type of each API result is not stated anywhere. Each callback should declare the result type it expects, so the compiler can catch callers that handle the wrong type.

In ClientRemindPresenter the call to MerchantApi.listUncontactedPage passes an anonymous raw ResponseCallback. Its onResponse(Object) then casts the value to ClientRemainInfo before handing it to handleRemainInfo. The same pattern appears in ClientRemindNewActivity, the coupon, introduce, fodder, chat and client-link presenters. Nothing at compile time connects an endpoint to the type it produces, so a mismatch only surfaces as a ClassCastException at runtime. I plan to parameterize each anonymous callback, here as ResponseCallback<ClientRemainInfo>, and narrow onResponse to match. That probably depends on ResponseCallback already being generic, or becoming generic, with its parsing able to produce that type; I still need to check that.

I'm leaving the existing cast to ClientRemainInfo in place. It is now redundant but harmless, and removing it can wait. The five request arguments stay as they are, still passed through without null or range checks. A test should pin down that a parsed ClientRemainInfo reaches handleRemainInfo unchanged, and that a null response still reaches it the same way.